The bound-book page typesetting screen can crash when it is paused before the page media player has been set up. It also leaves background music bound when the screen is destroyed without going through the back button. Pausing should be harmless at any point, and the background-music connection should always be released when the screen goes away.

Right now the pause handler always calls detachMediaParentView(), which uses bookBoundMediaJzvdStd. That is a lateinit property, so if the activity is paused before it is assigned, for example during early setup or when no page media has been shown yet, the access throws. Wrapping the call in an ::bookBoundMediaJzvdStd.isInitialized check keeps the normal release-on-pause behaviour and only skips it when there is nothing to release.

The background-music cleanup is the other issue. Today only onBackPressed clears the music player listener, unbinds using bgmToken!!, and stops the service. Any other way of finishing, such as the system destroying the activity, leaves the binding and listener in place. I'll add onDestroy to clear the listener and unbind when bgmToken is non-null, then null the token. I won't stop the service there, since only an explicit back press clearly means the user is leaving. To avoid a second unbind after back has already cleaned up, onBackPressed also sets bgmToken to null. A test should pin down three things: pausing before the player exists doesn't crash, destroying the activity unbinds exactly once, and pressing back followed by destroy doesn't unbind twice.